When I pay for an ongoing order in my order list, the row switches to the "awaiting shipment" texts but keeps counting down to the old payment deadline. It should count down to the delivery deadline the server now holds, so buyers see the correct remaining time.

Today the payment callback in MyOnGoingOrderAdapter only sets purchase_status to 2 on the local item and calls notifyItemChanged. The row rebinds with the delivery texts, but end_timestamp still holds the payment deadline. The payment reply (PurchaseResultBean) carries no order, so the adapter has nothing to patch the timestamp with. The only source of the new deadline is the order list from the server. I could fetch the single order from the adapter, but the fragment already owns list loading through its swipe-to-load refresh. So I'll add a refreshMyOnGoingOrderAction constant to AppConstants next to the existing refresh actions, and have the adapter broadcast it after payment.

MyOrderOngoingFragment registers a non-exported receiver in onInit. It calls setRefreshing(true) when the swipe layout exists. It unregisters in onRelease, with a null guard in case onInit never ran. The local status update stays, so the texts flip at once while the reload is in flight. A test should stub order/list so that after payment it returns status 2 with an end_timestamp two days out. It then asserts the row shows a countdown starting with "1天".